Once a session has lasted longer than its maximum duration, every later resume starts another new session instead of just one. The session sequence keeps climbing, and each resume looks like a fresh session, which skews session-based statistics. One renewal should happen when the limit is passed. Resumes after that should stay in the renewed session until it too runs past its length or times out.

In SessionManager, the resume path increments sessionSeq when either the pause-to-resume gap exceeds getSessionTimeout() or the time since sidUpdateTime exceeds getSessionMaxDuration(). Its own comment says sidUpdateTime changes only on create or restore. So after the first max-duration renewal, sidUpdateTime still points at the old start, the condition stays true, and every following resume increments again. The fix is to set sidUpdateTime to the current time in the same branch that bumps sessionSeq, so the duration is measured from the latest renewal. This also covers the timeout path, which probably should restart the duration clock too. Resetting only in the max-duration case would split the bookkeeping for no reason. The comment needs to say that increment also moves sidUpdateTime. Nearby, the observer setup inside the synchronized (DeviceInfo.class) block assigns a new ContentObserver every time it runs. It should return early when sessionObserver is already set, so repeated setup probably does not stack observers.

The test should set the total session length to one second through PingbackConfig.setSidTotal and open a session. It then waits past that length, reads session_seq, and calls recordResumeTime twice. It should assert the sequence rose by exactly one. The normal total, 24 * 60 * 60, must be restored in a finally block. When run alone, the test has to bootstrap pingback itself.